The entity for one stuff entry in a list (id, name, avatar, score) is currently named `Stuff2`. Next to `Stuff`, `StuffDetail` and `StuffEdit`, that name says nothing about what it is. It makes the personal stuff screen, the habit detail screen, the adapters and the response parser harder to read. The class needs a descriptive name that marks it as a single list item. The rename must not change behaviour: server JSON parsing, the result passed back from the stuff detail screen, and the grid display must work as before.

In this activity the loaded stuffs are held as a list of `Stuff2` and passed to `StuffAdapter`. In `onActivityResult`, when the result code is OK, the request code matches and data is present, the activity reads the "stuff2Json" extra and deserializes it with Gson into a `Stuff2`. If that is null it returns early. Otherwise it searches the list for the entry with the same id. The only problem is the name: `Stuff2` reads like a leftover version of `Stuff`, not like its own list-item type.

I am doing a plain rename to a descriptive class name, applied everywhere, rather than adding a subclass or wrapper. A parallel type would leave two names for one thing, and the Gson type tokens would still need to pick one of them. Gson maps fields by name, not class name, so the payload stays compatible. For the same reason I keep the "stuff2Json" extra key as it is. `PersonalStuffDetailActivity` writes it under that key and both result readers look for it. Renaming the key on one side only would quietly break the update. Local names such as `stuff2s` in the adapters can stay for now. The null check and the id matching stay as they are.

Everything that uses the type has to move together. That means `StuffAdapter` and `StuffGridAdapter`, `AllStuffs`, `ResponseParser.parseStuffs` with a matching list TypeToken, `PersonalHabitsDetailActivity` and the detail activity that builds the result. The entity class itself gets renamed too. A test should check two things. First, that parsing a "stuff_list" array still yields items with the right id, name and score. Second, that a result sent back through "stuff2Json" still finds and updates the entry with the matching id.